The generic callback base class names its type parameter JSONObject. That reads like org.json.JSONObject and misleads anyone reading or subclassing it, so much so that a class comment exists only to explain that it is not. The parameter should have an ordinary name that makes clear it is the reply body's type. Behaviour and the subclassing contract must stay exactly the same.

HttpCallback is declared as HttpCallback<JSONObject> implementing Callback<JSONObject>. Inside the class, that identifier is a type variable that shadows any imported org.json.JSONObject. The class comment has to warn readers about this. onResponse and onFailure take Call<JSONObject> and Response<JSONObject>, and the body is only used through toString(), which is what gets logged and what CommonUtils.decode probably receives. Nothing relies on it actually being a JSON object. The confusion is purely in the name.

I'll rename the parameter to T in the class header, in the implemented Callback<T>, and in both override signatures. I'll also rewrite the comment to say T is the body's type, while keeping the note that only toString() output is used. A type variable rename erases to the same bytecode, and subclasses name the type argument themselves, so subclasses and call sites should need no edits. Still, I should look for any other place in the body that spells the type variable, since a leftover JSONObject there would silently bind to a real class or fail to compile. A plain build is the main check. An existing response test, such as 200 versus 204 handling or the timeout message mapping, should behave the same afterwards.